When a transfer is saved, the form clears and the time field resets to the current time, ready for the next transfer. In 12-hour mode this reset only reaches the displayed time and the stored time, not the combined date-time the next entry is saved with. A second transfer saved without touching the time picker therefore carries the previous entry's timestamp. Both 12-hour and 24-hour users should get the reset time on their next save. The save handler also has to keep compiling against the activity's current binding and field names.

After a successful `insertEntry` in `TransferActionListener`, the handler does several things. It clears the amount and note inputs and takes a fresh `Calendar` instance. From that it formats hour, minute and second into `selectedTime`, parses the value into a `Date` and writes it to the time label. The label branch depends on `timeFormat`. When it is "12 hour", both the non-null and the null `date` paths call `setText` and `return` at once. Only the 24-hour path falls through to the line that rebuilds `dateTime` from `selectedDate` and `selectedTime`.

So in 12-hour mode `dateTime` keeps whatever it held before the save. That is the old picked or initial time, while the label and `selectedTime` show now. The next save probably reads `dateTime` for the entry's timestamp, so it gets the stale value. The time picker path already keeps them in step: `TimeSetListener.onTimeSet` sets `selectedTime` and then `dateTime` straight after. The save handler should follow the same rule.

I could add the assignment inside each of the four label branches before their returns. Instead I'll rebuild `dateTime` once, right after `selectedTime` is computed and before the parse and branching. That covers every path, including the null-`date` fallbacks, and no future early return can skip it again. I'll drop the trailing assignment in the 24-hour path so it isn't done twice. A short comment will explain why it sits there.

Other things in this handler need attention too. The activity's binding now exposes the amount input, note input and time label as `i_name`, `p_unit` and `p_unitLabel`. `TimeSetListener` already writes the time to `binding.p_unitLabel`, so the handler's reads and `setText("")` calls must switch to those names. The entry titles are built with an unclear helper, `s_2.t`, that takes a builder plus the account and note. I'll write them as a plain `StringBuilder` chain instead: the resource string, a space, the account, a newline, the trimmed note, then `toString()`. That should produce the same text as before, and the handler no longer depends on that helper import. The `DateSetListener` import from `ui` comes in at the same time; I still need to check where the rest of the listener uses it.

On the activity side, `timeFormat`, `fromAccount`, `toAccount`, `amount` and `is24HourFormat` become `@JvmField`, so this Java class reads them as fields. `selectedDate`, `selectedTime` and `dateTime` are `lateinit`, so Java can probably already reach them directly; I'll confirm that compiles. The handler still chooses the label format from `timeFormat.equals("12 hour")`, while `TimeSetListener` uses `is24HourFormat`. Those two should agree, and since both are set from preferences in `onCreate` that is worth a look. An empty amount still returns before any of this runs, and nothing after a failed insert changes.

A test should use the 12-hour setting. Pick a time, save a transfer, and then save a second transfer without opening the picker. The second entry's stored date-time should equal `selectedDate` plus the reset `selectedTime`, not the first pick. The same check in 24-hour mode must still pass. Other tests should confirm the two entry titles with and without a note, which are the account-only title or the title, newline and note. They should also confirm that the amount and note fields are empty after a save.